Saving a string to a bare file name with no directory part crashes with a NullPointerException instead of writing the file. Also, reading a classpath resource by a relative name resolves against the wrong class, so our own resources beside the helper are not found.

In the write path, the helper calls file.getParentFile().mkdirs() before handing off to FileIO.stringToFile. For a bare name like "out.txt", getParentFile() returns null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the helper. I guard the mkdirs call with a null check. A file with no parent lives in the working directory, so there is nothing to create and the write can go ahead. Catching NPE would be clumsier and would hide real bugs.

In the resource reader, the Class comes from sb.getClass(), which is StringBuffer. A relative name then resolves against java.lang, not against this class's package. I use FileHelper.class instead. The StringBuffer itself is still needed for reading. Tests should write to a bare file name and check the contents, and should load a relative resource placed beside FileHelper.